The Toshiba AC frame sends the wrong mode in byte 15. It carries the position of the mode in the MODE enum rather than the mode's protocol code, so Heat goes out as 1 and Cool as 2. The unit then runs in the wrong mode. Byte 15 should carry the real mode code.

Today data[15] is built from MODE.values()[functionRun].ordinal() with swingUp shifted left by 5 and ORed in. The ordinal is just functionRun again, so the enum lookup does nothing, and the code values the enum defines never reach the device. Per the corrected comment, getCode() gives 3 for Heat and 1 for Cool, so Heat is currently sent with Cool's code. I'm switching the low bits to getCode() and updating the comment to match. The swingUp shift stays as it is. functionRun must still be 0..5, or values() throws. The "mode" log line still prints the ordinal. It could be pointed at getCode() so the logs match what is actually sent.

The Fujitsu and Mitsubishi builders have the same ordinal-for-code mistake, so they get the same fix. It's also worth checking whether any code in Toshiba's MODE uses bits at position 5 or higher, because those would collide with swingUp. A test should build frames for Heat and Cool and assert that byte 15 equals 3 and 1 respectively, with swingUp 0. A second case should set swingUp to a nonzero value and check that it still lands at bit 5 and up.